The tool bar switch's Java dispatcher needs to run the end steps of the AI text helper's insert, insertForAikit, replace and replaceForAikit actions. Today those steps exist only as Kotlin lambdas that Java cannot reach. Java must be able to call them, with the same logging and index handling as the Kotlin lambdas.

Right now the end of insert and insertForAikit passes the resulting index to handleIntValue. That is probably the function that logs "insert onEnd $index". The end of replace only logs "replace onEnd", and replaceForAikit's end only logs "replaceForAikit onEnd". All of this sits inside lambdas, so the Java dispatcher has nothing it can call. I will add @JvmStatic functions to the helper's companion object. The two callback functions take the Kotlin onEnd function and hand it the same body it gets today. The replaceForAikit one just logs. Each returns Any, so Java gets a plain object back, which will be Unit. I could make handleIntValue public and copy the log calls into Java, but then the Kotlin and Java paths could drift apart. Keeping one body in Kotlin avoids that.

Other classes in the project are getting the same kind of static entry points, such as the AIGC listener's insert and replace steps, so this follows that pattern. A test should check three things. An onEnd that calls back with an index must reach handleIntValue with that same index. The replace callback must log "replace onEnd" under TAG. The replaceForAikit entry must log its own message and return without throwing.